The map screen job tests have no coverage for the Touch Base flow, which is job J39. In that flow a signed-in member, on the tablet layout with app interface version 2, selects a listing in the horizontal property list. They open its details panel and tap the Touch Base button. That should open a dialog whose web view loads the brand's Touch Base page for that listing's MLS number and the member's agent username. The page served by the stub should then show the listing's address and the agent's name. Without a test, a regression anywhere along this path goes unnoticed.

The test class already drives the map on a tablet-sized configuration. `mapMayflowerTablet` starts `PropertyMapMayflowerActivity` with `mraAppInterfaceVersion` set to "2" through `startToMap`. Nothing goes past loading the map into the Touch Base journey. I want one test that covers it end to end. It should begin from a signed-in member, which `AgentJobsTest.agentMenu()` probably sets up. It should end with content actually fetched from the stub server, so both the app side and the served page are checked.

I drive the UI the way a user would instead of calling the Touch Base launcher directly. I cast the result of `startToMap` to `FragmentActivity` and find the `property_list_horizontal` AdapterView. I take the first item as an `IHomeAnnotation` and click it twice with `performItemClick`, idling the main looper after each click. On this layout the first tap only selects the listing and the second opens the details. That is an assumption about the current interaction, so the loop gets a comment explaining it. After that I look for `btn_touch_base` inside `property_overlay`, not across the whole activity. This makes sure the button I check is the one in the details panel. I assert it is shown before I click it, so a hidden button fails clearly and does not pass by accident.

After the click, the dialog fragment should be registered under the tag "touchBase". I still need to confirm that tag in the production code. I reach its dialog's `web_view` and read the last loaded URL through the Robolectric shadow. The expected URL comes from `BrandConfig.getInstance().getString("mraTouchbaseUrl")`, not a hard-coded host, so the test follows brand configuration. It is followed by `?mls=` with the listing's MLS number and `&agentusername=molsen`. "molsen" is presumably the account that `agentMenu` signs in, and I should check that.

Finally I open the URL with `java.net.URL` and read the body as UTF-8. I assert the body contains the listing's address and "Dana Berg", the agent the stub should render. The failure message includes the HTML so a mismatch is easy to diagnose. This depends on the stub server being reachable from the test and on `readAllBytes` being available on the test JVM. Everything needed is imported: `DialogFragment`, `FragmentActivity`, `AdapterView`, `BrandConfig`, `URL` and `StandardCharsets`. No production code changes are needed.